The trails command's armour-stand spawn paths still call the old colour-translation helper on PluginHelper. That helper no longer matches the shared static helpers that the command, listeners and menus rely on. The command should keep sending the green "An armour stand has been spawned!" confirmation and should compile against the current helper class.

In TrailsCommand, the SnowBallStand and ArrowStand branches both call PluginHelper.spawnArmorStand with the configured name and skin helmet. They then confirm to the player through PluginHelper.colorizeMessage. The shared PluginHelper now exposes colorize, which wraps ChatColor.translateAlternateColorCodes with '&'. spawnArmorStand itself already uses colorize for the stand's custom name. So both confirmation calls should switch to PluginHelper.colorize. The message text and the early return true stay the same.

I could keep a colorizeMessage alias on the helper. That would leave two names for the same translation, so I'd rather have every caller use the single name. The other player.sendMessage(PluginHelper...) calls that continue past these branches probably use the same helper, and they need a look. The listeners and menus that share PluginHelper need checking for the old name too. A test should confirm that the player receives the message with & codes turned into § codes, and that the stand gets spawned at the player's location.